A local variable in the Taboola JSON parsing method is named mGson, which uses the m prefix the codebase reserves for fields. That misleads readers into thinking it is instance state. Local variable names should follow the same convention as the rest of the project, with behavior unchanged.

In the Taboola parsing method, a Gson instance is created locally and used once per array element to turn each element's string back into an Entry, which is then added to mListEntry. It is named mGson, but the m prefix elsewhere in the class marks fields such as mSession and mListEntry. So someone reading the loop could easily think the parser is shared state. It is created and dropped inside the method. I am fixing the same kind of naming slip in EventInfeed (a parameter called mContext) and Article (tresult, finalElement), so this is part of one cleanup pass.

Renaming it to gson is purely cosmetic. The declaration and its single use in the loop are the only places to touch, and nothing outside the method can refer to a local. The clearing of mListEntry, the null guard on jsonArray and the parsing stay exactly as they are. No new test is needed. Existing parsing tests, if any, should still pass unchanged.